Several UI classes pass raw numbers to Android APIs: motion event actions 0, 1 and 3 in the custom button's touch handler, visibility values 0, 4 and 8, and cache mode 2. Readers need comments to decode them, and those comments can drift from the code. The calls should use the framework's named constants. Behaviour must stay exactly the same.

Right now the touch handler in CustomButtonBrandColorWithBottomDrawable switches on getActionMasked() with cases 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down tints the bottom compound drawable and the text with touchColor. Up and cancel restore defaultColor. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they are legal in a switch and the bytecode doesn't change. With the names in place, the part of the comment that maps numbers to actions is redundant, so I'll trim it. I'll keep the part describing what each branch does.

The same cleanup applies in the fragments. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8, and WebSettings.LOAD_NO_CACHE replaces cache mode 2. I'll drop comments that only translated those numbers. I'm not touching the switch on enum ordinals in the web view fragments, because those are ordinals and not framework constants. Nothing observable should change. Existing touch and visibility tests, where they exist, should pass unchanged. A simple check is that ACTION_DOWN still applies touchColor and that ACTION_CANCEL restores defaultColor.